The splash screen can get stuck and never move on to the main screen. This happens when no app-open ad is shown: on a first launch, when AdMob ads or the app-open unit are turned off, or when no ad manager exists yet. The "admob-init" signal also does not reach the splash screen, which now listens for it only locally. On top of that, the Java ad callbacks and other Java callers cannot reach the App helpers they need. Navigation must always continue, with or without an ad, and the app must build and behave the same from Kotlin and Java.

Today `showAppOpenAd` only hands control to `appOpenAdManager?.showAdIfAvailable(...)` when every condition holds. Those conditions are that AdMob ads are on, this is not the first launch, an app-open unit is set and the unit is active. In every other case nothing happens. If the manager is null, the safe call also does nothing, and the comment says so openly. The caller passes a `MainNavigationCallback` and waits on it. So a first launch, a disabled unit, or a manager that `onActivityStarted` never created leaves the splash screen with no signal to go on. Inside the manager, the no-ad path calls `backHomeCallback.proceed()`. The navigation callback now completes through `onComplete()`, so that name has to change too.

My fix is to make every branch end in exactly one `onComplete()`. The outer `else` covers the cases where the conditions fail. An elvis after the safe call covers a null manager. Because `showAdIfAvailable` returns Unit, the elvis fires only when the manager itself is null. The manager's own early exit (no fresh ad) already calls `onComplete()` and returns, so it does not fire twice. When an ad really is shown, nothing completes right away. The dismiss and failed-to-show callbacks in `AppOpenAdCallback` reset the manager and then resume navigation, per their comments. I considered calling `onComplete()` at the end of `showAppOpenAd` without conditions, but that would skip the ad or race its dismissal, so the branches stay explicit.

`AppOpenAdCallback` is Java. It calls `App.AppOpenAdManager.setAd(manager, null)` and `clearShowing()`, and neither exists as written. I am adding plain instance methods `setAd(ad)` and `clearShowing()` on the manager, and the Java side changes to `appOpenAdManager.setAd(null)`. That keeps `appOpenAd` and `isShowingAd` owned by the manager rather than exposing them as public vars.

In the same spirit, `AppContextHolder` moves out of the companion into a nested object of `App` with a `@JvmStatic getAppContext()`. The companion gets a delegating `getAppContext()`, a `@JvmField language` and a `@JvmStatic getLanguage()`, so Java code can reach `language` and `getLanguage()` as plain statics. The Kotlin uses of `AppContextHolder.appContext` for Firebase logging switch to `getAppContext()`. The `status` constant set to 0 is probably read by some Java caller, so I still need to check who uses it. `setLanguage` keeps writing the companion's `language`.

The splash screen now registers its "perform_action" receiver through `LocalBroadcastManager`, and the new `AdsInitListener` already sends "admob-init" that way. The app-open load's success and failure paths and the two "admob-init" posts in `App` still call the global `sendBroadcast`, which the local receiver never sees. So all of those go through `LocalBroadcastManager.getInstance(...)`. Inside `context.run`, `this` is the passed context. In the handler lambdas in the Application, `this` is `App`. Either one works for the local manager. I should still search for any other sender or receiver of "perform_action" that uses global broadcasts and move it too.

Tests should check that `onComplete()` runs exactly once in each of these cases: ads off, first launch, a null ad unit, an inactive unit, a null manager, and a manager with no loaded ad. When an ad is available, it should not run synchronously, and `isShowingAd` should be true. After the dismiss or failed-to-show callback, the ad should be cleared, `isShowingAd` should be false, and navigation should resume once. A receiver registered only with `LocalBroadcastManager` for "perform_action" should get the "admob-init" intent after the 500 ms post.